On Project, isModified returns the readonly flag and isReadOnly returns the modified flag. The up-to-date accessor likewise reads the managed flag. Callers and tests have to carry comments warning about this, and the swap is easy to get wrong. Each accessor should return the attribute its name describes.

In ProjectImpl, isModified returns the readonly field (feature 13) and isReadOnly returns the modified field (feature 14). The accessor that reads the managed field is named isUpToDate. Every caller works around this. ProjectResourceURIHandlerImpl puts isModified into ATTRIBUTE_READ_ONLY and checks it in ensureWritable. ProjectManagerAdapter filters on !isModified when it seeds activeProjects, checks it in checkWritable, and uses isUpToDate in the active-set walk and in clearCache. The code works, but each of these spots needs a comment explaining the mix-up.

Adding correctly named delegates beside the old methods would keep the confusing pair around. So I swap the names on ProjectImpl and the interface. The readonly accessor becomes isReadOnly, the modified accessor becomes isModified, and isUpToDate becomes isManaged. Then I update every caller and delete the workaround comments. Any other callers of the old names still need a look. In this test, the assertions after setRootProject should check isReadOnly directly. The test should pin that beta is read-only and alpha modified, then that alpha is read-only and beta writable after switching the root, and that both are writable when the root is null.